The BOM availability check plugin has two small but misleading problems. Its class header comment says the check looks for a process route that is audited and enabled, when it actually checks BOMs; that text was evidently carried over from the sibling route check plugin. Also, the private constant holding "mpscmm-msplan-mservice" is named as if it were an application parameter, but it is only the resource module identifier given to ResManager.loadKDString. Please correct the comment and give the constant a name that says what it is, in both the BOM and route plugins. No behaviour should change.

MaterialBomAvailableCheckPlugin loads material production info rows, collects their distinct material master ids, and passes them to queryBomStateByMaster. That method folds the BOMs into one MasterBomState per material. Each row then becomes a result entry that is flagged when its material has no BOM, an unaudited BOM, or an audited but unusable one. The class comment describes this flow correctly except for its first sentence, which says "process route" where it should say "BOM". Anyone reading only the header would think this is the route check. I'll rewrite that sentence to say BOM and reflow the wrapped lines. The rest of the comment stays as it is.

The second issue is the constant APPPARAM. Its value, "mpscmm-msplan-mservice", is used in one way only: as the third argument to every ResManager.loadKDString call. It covers the progress messages under codes "10", "50" and "80", the three exception texts (no BOM, BOM not audited, BOM not available), and the final summary. In other words it is the module name under which the localized strings are registered. Nothing in the class uses it as an app parameter, so the name points readers to the wrong place. MODULE_NAME describes what it actually is.

I considered alternatives. I could inline the literal into each call, but it appears many times, and one constant keeps the calls consistent. I could also move it into a shared class that both plugins reference. That might pay off later, but it would change dependencies between the two classes for what is only a naming fix. The constant is private, so renaming it inside each class affects nothing outside that class, and I'll keep it that way.

MaterialRouteAvailableCheckPlugin has the same constant with the same value, used in the same kinds of loadKDString calls with MaterialRouteAvailableCheckPlugin_0 through _6 keys. I'll rename it there too so the two sibling plugins read the same. Its header probably already says "process route", which is correct for that class, so I don't expect to touch it. I'll still give it a quick read while I'm there.

The main thing to get right is that no resource lookup changes. The string value stays "mpscmm-msplan-mservice", and every resource key stays as it is: MaterialBomAvailableCheckPlugin_0 through _6 and the route equivalents. The Chinese default texts are also untouched. If any key or the module string shifted by even a character, translations would quietly fall back to the default text. So I'll replace the identifier only and leave everything else as it is. I'll also check that no reference to the old name is left anywhere in either file, though the compiler would catch any missed one.

There isn't much new behaviour to test, since the output is meant to be identical. A useful test would run both plugins against a set of production info rows and check the results. It should cover an empty filter, which should still return an empty map rather than null and log the "80" summary. It should also cover a material with no BOM or route, one whose first audited entry is disabled, and one with only unaudited entries. Each case should produce the same exceInfo texts and log entries with the same codes as before. If the tests can see the resource lookup, they should also confirm that it still uses the unchanged module string.